Several keg numbers are hard to read and easy to let drift apart. The drink tint colours are written as negative decimal integers, so nobody can tell the colour or the alpha by looking at them. The large-keg serving multiplier of 4 is also typed out in more than one place. I want the colours written so the ARGB channels are readable, and the large-keg multiplier to come from one shared definition. Nothing players see should change: every drink keeps the same tint, and every keg keeps the same serving counts.

The profile registry currently stores each drink's tint as a signed decimal int. One example is -3630251 for the default beer colour, and the fourteen registered alcocraft drinks use values like -6720616 and -13825786. These are valid ARGB ints. Java just prints an int with the top alpha bit set as negative, so they probably come from a colour dump or a debugger. To check the alpha, or to tweak a colour, someone has to convert by hand. I want to rewrite each one as a 0xAARRGGBB hex literal. Java accepts hex int literals up to 0xFFFFFFFF and reads them as two's-complement, so 0xFFC89B55 is exactly the same int as -3630251. No cast or long is needed.

The main risk is a wrong conversion. Each value goes through 2^24 minus the magnitude and then to hex, with FF in front. I spot-check a few: -3630251 gives 0xFFC89B55, -6720616 gives 0xFF997398, -13825786 gives 0xFF2D0906, -2909616 gives 0xFFD39A50, and -4708838 gives 0xFFB8261A. All match. Every entry starts with FF, so every colour stays fully opaque, as it is today.

The second issue is the large-keg multiplier. The serving count helper in this class returns WHISKEY_SERVINGS times 4 when the keg is large, for index 0 and for wine drinks. KegBlockEntity.batchServings multiplies by the same literal 4 for the other drinks. If one of these ever changes without the other, wine in a large keg would count differently from whiskey or mugs. I will make both read from one constant on SuperKegBlockEntity. That is the large keg's own block entity, so the number belongs to it. I considered putting the constant on KegBlockEntity or in this class. The large keg is the thing that defines "large", though, and the REI plugin is to take its long brew time from the SuperKegBlockEntity side, so it fits better there. The constant's value must stay 4. The existing comments promise 6 * 4 = 24 for large whiskey and 4 or 16 for an unregistered mug index, and those comments should stay correct.

Other literals of the same kind should get the same treatment while I am here. In the REI plugin, the namespace string "alcocraft" should come from the mod id, and the brew ticks 6000 and 12000 should come from the keg constants. The aging barrel has the unaged whiskey id written out twice, plus the 20-day default and the capacity of 6. The keg screen divides capacity by a bare 4, which is really servings per bucket. None of these should change behaviour. Two things still need a look. One is that the REI instruction comment, which works out 5 and 10 minutes, still matches the constants. The other is whether registered drink ids written as "alcocraft:..." strings should also go through the mod id. I leave those strings alone for now.

There is some cleanup in the keg block too. The local named `type` shadows the ticker's `type` meaning, so I rename it to drinkIndex. The stack named `servings` is really the filled vessel, so I rename it to filled. I also replace a lambda with a method reference.

For tests, I want to pin down the resolved colour for every registered index and the default fallback as exact ints, compared against the old negative decimals. That will catch a digit slip. The serving counts also need pinning: 6 and 24 for index 0 and wine glasses, 6 and 24 for whiskey, and 4 and 16 for mugs and unregistered indices. A check that the multiplier constant equals 4 would make it obvious if someone later changes it on purpose.